In LauncherIconDrawable2, the body fill in drawOverlay uses whatever gradient happens to be left in `shader`, so the overlay icon's body color depends on earlier drawing. The body should always be filled with the primary gradient, consistently, regardless of draw order.

Right now drawOverlay draws the face first, then sets the paint to FILL and applies `shader` before calling drawBody. The comment on the method even admits that the body uses whatever gradient is in `shader` at that point. So the body's color depends on which gradient was last stored in that field. That probably happens somewhere else in the class, or in drawFace. The body can therefore come out in an unintended gradient.

The fix is to pass `primaryGradient` straight to setShader instead of reading the mutable field. I am not reassigning `shader` to the primary gradient first, because that would leave the overlay still depending on shared state. I also update the doc comment so it states that the body is filled with the primary gradient. I still need to check what writes to `shader`, to confirm nothing relies on the overlay picking up another gradient. I also need to confirm that `primaryGradient` is always set up before drawOverlay can run. The paint is reset afterward either way. A test should call drawOverlay after `shader` is holding a different gradient, and then check that the body pixels match the primary gradient.